Player3's fields have misleading names. The tests read and set health through a field called "ammo", and the bubble count through "shotsFired". These names hide what the tests check. The field names should match what they hold, and ItemsTest should read and set health under its real name.

ItemsTest reads Player3's health by reflection. It records `healthBefore` from `Phone.intOf("Player3", "ammo")` while the item is shown. It forces the static "ammo" to 4 before the refill and asserts the value rises by 2. The comments and variable names in the test already call this health. The other Player3 fields are being renamed too: "ammo" to "health", "shotsFired" to "bubblesCollected", "kind" to "bubbleGoal", `touchBurstCount` to `heldDirection`, and `fire` to `hit`. The reflective lookups take plain strings, so the compiler will not catch a stale one. It would only fail at run time as a missing field.

I would rather rename the field than add a helper in Phone that hides the old name. A helper would leave "ammo" in the game code and keep the confusion. So in this file I change all three string uses to "health", and I do the same in GameOverTest, EnemiesTest and PlayTest. The test still checks the same thing: healthBefore + 2 after the refill. I still need to search the project for any remaining "ammo" or "shotsFired" strings.